The y/z branch of the waypoint add command is indented as if it sat at a different depth in the command tree than the parentheses place it, which makes the x-z versus x-y-z structure hard to read and easy to break when editing. The layout should match the real nesting, with no change in how the command behaves.

The builder has two shapes. One calls chatWaypointOpener.open(x, null, z, true), the other reads x, y and z and calls open(x, y, z, false). Both first check ServerPolicyFeedback.rejectIfDisabled. The three-coordinate branch is indented deeper than where its .then actually attaches. Java ignores whitespace, so the parentheses decide the tree, not the indentation. A reader trusting the indentation could misjudge which argument the y branch hangs off and then add or drop a closing parenthesis in the wrong place. I plan to shift the whole y/z block, including its executes lambda, to the level its .then really chains from, which is probably the x argument, and keep the closing run of parentheses and the semicolon exactly as they are.

I am only re-indenting. Restructuring the builder into separate local variables is tempting, but it would touch addNode and the alias registered from it, and this change does not need that. Nothing else has to change. Because behavior stays the same, no new test is needed. Existing coverage, if any, should still show that both the two-coordinate and three-coordinate forms resolve, that the y form passes false, and that the policy rejection still returns 0.